The 418 form should use the deduction-activities panel and the prorrata-activities panel from the 417 package, not the 418 copies it uses now. Both models then show the same panels, and the two copies stop drifting apart.

This file builds tabs in a JTabbedPane for the 418 form. It imports PanelActividadesDeduccion and PanelActividadesProrrata from the mod418 package, under actividadDeduccion and actividadProrrata. The other panels, such as the estadística and liquidación ones, come from mod418 as well. I want the two activity panels to come from the matching mod417 packages, so that 418 reuses the 417 versions. Only those two imports change. The rest stays on mod418, and the simple names stay the same, so the code that builds the tabs should need no edits. JFrameModelo418 also imports these two classes and already takes them from mod417. Until this file matches, the types differ, for example in the casts and checkbox lookups in getListaCheckBox.

I still need to check three things. The mod417 classes must have the same constructors and getters this file calls. The old mod418 classes may still be used elsewhere, or they may now be removed. And if the 417 panels carry 417-specific labels or box numbers, they would show up on the 418 form. A test should open the 418 window, confirm both tabs appear and are the mod417 types, and check that getListaCheckBox still returns its boxes without a ClassCastException.